The media subscription module's routing provider, TJMediaSubProviderImpl, is not registered with ARouter. Other modules therefore cannot resolve it by path, and calls that go through the base-module wrapper fail to reach it. It should be discoverable the same way the other modules' providers are, so cross-module navigation into media subscription works.

TJMediaSubProviderImpl implements TJMediaSubProvider. Its methods open screens, return fragments and build holders, and several of them check login first. ARouter only builds its routing table from classes annotated with @Route, and this class carries no annotation, so the wrappers in the base module that fetch providers through ARouter probably get nothing back for media subscription. The other module providers are being annotated in the same way: TJShakeImpl gets /tjshake/provider, and the new ones for vote, jifeng and anchorshow get their own paths. So I annotate this class with @Route and the path "/tjmediasub/provider", following the "/<module>/provider" pattern, and import the annotation.

I still need to check a few things. The media sub wrapper has to look the provider up by exactly this path, or by type. TJMediaSubProvider should extend IBaseProvider so ARouter treats it as an IProvider, and if it does, this class needs an init(Context) override like the others. The module's build file must also run the ARouter compiler with a module name set. A test should confirm that the path resolves to this class and that the wrapper's calls reach it.